Several parcelable classes write their fields through helpers with unclear names such as `setPivotY` and `sendReady`. Others use a `ParcelWriter`, and the non-empty check on a conditional user property's app id goes through `isAlwaysEager.getObbDir`. The same job appears under different names, so it is hard to see that these classes share one wire format or to check a class against its creator.

We want one clearly named writer helper, one common parcelable base and a plainly named argument check used everywhere. The parcel contents must stay exactly as they are: same field ids, same order, same null handling.

`ConditionalUserProperty` extends `sendReady`. Its main constructor first calls `isAlwaysEager.getObbDir(appId)` and only then assigns `appId`. The comment there says a throw means no instance is created, so that call is probably a non-empty check on the app id, though its name doesn't say so. `writeToParcel` opens an object header with `ParcelWriter.beginObjectHeader`. It then writes field ids 2 through 29, leaving out 17 and 20, and closes the header with `finishObjectHeader`. `MeasurementConfigCreator` reads the same ids back.

The problem is naming and consistency, not behaviour. `Analytics1` and `IDynamicLinksServiceStubProxy` make the same begin/write/finish calls through `setPivotY`. `ScheduledItem` and this class make them through `ParcelWriter`. Several classes extend `sendReady`, while `ScheduledItem` already extends `ParcelableBase`. On the reading side, the creator is switching to `SafeParcelReader` with `validateObjectHeader`, `readHeader` and `createString`. A reader checking a writer against its creator has to know that three differently named things are one format.

I'll use a single writer, `ParcelFieldWriter` in the `app` package, and a single base, `ParcelableBase` in `o`. Classes in `o` then need an import for the writer, and `ScheduledItem` in `app` needs `o.ParcelableBase` imported. I prefer a new, descriptive name over folding everything into one of the existing ones. `setPivotY` tells you nothing. Keeping `ParcelWriter` beside a new reader would still leave the write side looking different from the read side. The app-id check moves to `NullChecks.checkNotEmpty`, which says what it guards.

Since this is only a rename, the method signatures must line up one-to-one with the old ones:
- `writeString` with its trailing `false`
- `writeLong`
- `writeInt`
- `writeBoolean`
- `writeNullableBoolean` for `enabledOverride`
- `writeStringList` for `parameters`
- `writeBundle` and `writeStrongBinder` in the other classes

Field ids must not shift. Ids 17 and 20 must stay unwritten, and `finishObjectHeader` must still get the position from `beginObjectHeader` so the recorded length covers every field.

The constructor check is the spot most likely to change behaviour by accident. `checkNotEmpty` has to throw for exactly the inputs the old call rejected. In particular, I need to confirm how each treats null and empty strings before relying on it. It must also stay the first statement, ahead of any assignment.

The comment above the header in `writeToParcel` names `readHeaderLimit` and `checkFieldEnd` as the creator's methods. With the creator moving to `SafeParcelReader`, that wording is probably out of date and needs a look. Every other user of `sendReady`, `setPivotY` or `ParcelWriter` also has to move over, or the old helpers will live on beside the new ones.

For tests, I want a round-trip for `ConditionalUserProperty`:
- Build an instance with every field set, including a null and a non-null `enabledOverride` and a non-empty `parameters` list.
- Write it to a `Parcel`, rewind, and read it back with `MeasurementConfigCreator`.
- Assert every field matches.

A second test should compare the raw parcel bytes against bytes captured before the rename, so any change in ids, order or header length fails. Constructing with an empty app id should still throw. The same round-trip is worth running for `Analytics1`, `ScheduledItem` and `IDynamicLinksServiceStubProxy`, to confirm the shared writer behaves the same for each.